Several data binding implementation classes, including the EDR virus file row binding and the home message card bindings (mining trojan, outbound attack, malicious file), rely on a binding component type and a text setter from a package literally named `unnamed`. That package is not part of the standard AndroidX data binding library, so these classes probably do not build together with the rest of the data binding setup. They should compile against the standard library's own component and text adapter. The generated view wiring and displayed text must behave exactly as before.

Today `EdrVirusFileItemBindingImpl` takes a `BindingComponent` in both constructors and passes it to `mapBindings` and to the superclass constructor. In `executeBindings` it writes every text view through `TextBindingAdapter.setText`: views 1, 3 and 5 under mask 0x109, view 2 under 0x10a (right after `getSeverityTvColor`), and view 4 under 0x10c. Both types come from a package called `unnamed`, and it is unclear what that package is meant to be. The superclass and `mapBindings` are data binding infrastructure and probably expect the library's `DataBindingComponent`, so the parameter type has to match for this to compile at all.

I could add a small package named `unnamed` holding a component type and a forwarding text adapter, leaving these files alone. I don't want that. The shim would still have to be a `DataBindingComponent` to pass into the super call. It would also keep an odd indirection that every future binding file would have to copy. It is cleaner to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter` directly and change only the type names and the call sites. Everything else stays as it is: the slot array size of 11, the observed LiveData count of 3, the dirty-flag masks, and the order of colour before text for view 2.

One thing to check is that `TextViewBindingAdapter.setText` matches what the old adapter did. The library version skips the write when the text is unchanged and handles null values. If the old setter always wrote, or turned null into an empty string, the visible result could differ slightly. I still need to confirm this where that class is defined. The same replacement also applies to the home module bindings for mining trojan, outbound attack and malicious file messages. Probably other files use it too, so I will search the whole project for `unnamed.` imports. After that the package can probably go, once nothing references it.

For testing, the first check is a clean build of both modules. Beyond that, an instrumented test should inflate the row with a null binding component. It should set an item whose time, threat name, asset name, severity and threat value are known, run `executePendingBindings`, and check each text view's text and view 2's colour. A second pass should change a single field and confirm that only the views under the matching mask update.